The FCM token callback is written against unclear type and method names (d_2, i_2, a, f) rather than the public Play Services task and listener API. It is hard to read and may break against the real library. It should plug into the standard task-completion API while keeping the same behaviour.

Right now FcmTokenCallback implements an unclear generic interface, d_2<String>. Its single method a(i_2<String>) copies task.f() into holder.value and then sets holder.completed to true. FcmIdTask registers it through tokenTask.b(...), and the messaging service overrides d(...) and e(...). Nobody can tell from these names what is being overridden or called. If the real library's names differ, the overrides stop compiling, because each one carries @Override.

I am moving the whole FCM path to the public names at once. The callback, FcmIdTask's token fetch, and the service's onMessageReceived and onNewToken all have to agree on the same library types, so changing them piecemeal would not compile. Renaming only the callback while keeping the odd interface would leave the mismatch in place. The callback maps directly: onComplete(Task<String>) reads getResult(). The class comment says a failed task leaves the value null. I still need to check whether getResult() on a failed task returns null or throws. If it throws, holder.completed would never be set and the waiting loop in FcmIdTask could hang.

A test should pin down two cases:
- A successful task stores the token and sets completed.
- A failed task still marks the holder completed, with a null value.